Several private helpers in the paging and banner code take a parameter literally named `it`, such as `toPage` and `toErrorPage` in the category paging source. Kotlin readers expect `it` to mean an implicit lambda argument, so these methods are confusing to read, and they make nested lambdas error-prone. The parameters should get descriptive names that say what they hold. Behaviour must not change. It is purely a readability cleanup.

In `CategoryPagingSource`, `toPage` takes `it: CategoryPaging` and `toErrorPage` takes `it: Throwable`. Inside `toPage` there is already a lambda, `summary?.let { summary -> ... }`, which names its own parameter. If someone later drops that name, the implicit `it` would shadow the method parameter without any warning. I am renaming the parameters to `paging` and `error`. The logic stays as it is. The summary still updates `totalCount` only when it is present, and `loadedCount` still grows by the page size. `nextKey` still becomes null on an empty page, on a zero total, or once a positive total is at or below `loadedCount`. `prevKey` is still null only at position 0.

The same pattern shows up elsewhere, and I am fixing it in the same pass. `toErrorPage` in `EpisodeDataSource` gets the same treatment. The banner helpers in `BannerRepository` get names taken from their types. `createBannerFlow` and `createCastFlow` in `CategoryViewModel` get a name for the `PagingData` argument. `onConfigFetched` in `SdkCore` gets `holder`. I am keeping the inner `let { this.config = it }` there, because that `it` is a real lambda parameter and no longer shadows anything. Since only names change, no new tests are needed. The existing paging tests, if any, should pass unchanged, especially the end-of-data check for a total of 45 loaded in pages of 20, 20 and 5.